In StandardLogger.retrieveProperties, the stream variables are first declared as null and then assigned on the next line, in both the classpath branch and the working-directory fallback. This is noise that makes a small method harder to read. It should be tidied with no change to how properties are loaded.

retrieveProperties first loads "debugdiag.properties" from the context class loader. If anything in that try block throws, it falls back to a FileInputStream on the same name. In each branch a local `is` is declared as null and only assigned on the line after it. Nothing reads the null value in between, so the separate declaration serves no purpose. I will fold each declaration into its initialization: an InputStream from getResourceAsStream, and a FileInputStream from the constructor.

Behaviour stays the same. If getResourceAsStream returns null, properties.load still gets null and throws, and that still triggers the file fallback. Each `is` stays scoped to its own try block, so the two names still do not clash. Switching to try-with-resources would also fix the stream leaking when load throws before close. That is a behaviour change, though, so I am leaving it for separate work. No callers or tests need to change. Any existing test of property loading from the classpath and from the file fallback should still pass.